The discover rank view is out of step with the other discover items. When a book is tapped, it decides whether to record the "index_discover" source by checking consent, not by checking whether a source is already stored. It also wraps its background only in debug mode, when it should mirror it for right-to-left (Arabic) layouts. Its imports point at old package locations. The rank card should behave like its sibling discover views, so that attribution and RTL rendering stay consistent.

Right now BookRankView's item click writes the source "index_discover" through PrefsFacade.setSource whenever PrefsFacade.isConsented() is false. That ties attribution to consent, which is unrelated. The sibling discover views (1X1, Vertical1X3, MarkSplit, Banner) are moving to one rule: record the router source only when none exists yet, via PrefsFacade.hasRouterSource() and saveRouterSource(). That way an earlier entry point is never overwritten. I'll use the same pair here rather than keep a separate flag, so every discover entry shares the same semantics.

The background has a similar problem. It is wrapped in DebugDrawableWrapper when DebugMode.isEnabled is true. DiscoverItemViewMarkSplit is switching its debug branches to DebugMode.isArabic, so in this view the wrapper should be RtlDrawable, which mirrors the drawable for right-to-left. A null drawable still clears the background, because the else branch assigns bgDrawable as it is. Choosing bg_discover_rank versus its alternative stays as it is. The ItemClickListener import moves to app.listener, and the debug wrapper import is replaced by graphics.RtlDrawable. Both packages probably need a check that they resolve.

Tests should pin down three things. First, a tap with a stored router source leaves that source unchanged. Second, a tap without one stores "index_discover". Third, the background is an RtlDrawable only when isArabic is true and the drawable is non-null.